Both Variax editor tests, the standard and the acoustic one, keep their own private copy of the check that the guitar holds the same parameter value as the patch being edited. The copies always compare as floats, even for integer or boolean parameters. The check should live in one shared place and compare each parameter by its real type.

Today each test class has its own AssertGuitar. It reads the current patch and the guitar's edit buffer, then compares GetParamValueFloat from each side with a 0.01 tolerance. The acoustic test calls it on BODY, slider params, two toggles and TRANSPOSE1. The standard test calls it on parameters like 262146 and 262149. Those are probably integer or boolean params, not floats, so the float comparison there is likely loose or meaningless. I'll move the check into EditorFixture, since both tests already hold an `f`, and the fixture already has Guitar() to fetch the edit buffer. The new check asks the param map's GetParamDefinition whether the parameter IsFloat. Floats keep the tolerance compare. Everything else compares GetParam exactly.

Both test classes then drop their private copies and call f.AssertGuitar. The standard test also stops importing assertNotEquals and L6ImageLabel. Its body-model test no longer hardcodes "S-Style". It picks any body other than the current one and asserts on that choice. Its tone-knob test now presses the save-tone toggle only when that setting is off, instead of asserting the knob's state first. The tests should show that integer params such as BODY match the guitar's value exactly.